In the sleep-call screen, two state flags have misleading names. The curtain swipe relies on a flag named for the bird, and the clock's bird toggle uses one whose name suggests the "in" animation played when it actually means the bird is out. Anyone changing either gesture can easily flip the wrong state. The flags should be named for what they track, and the curtain and bird behaviour should stay exactly as it is.

In the swipe listener, the curtain closes when a move goes more than 50 px right of the down point while `birdOutPlayed` is false. The flag is set inside the `!frameAnim2.isRunning()` block, so further moves past the threshold don't restart the animation or sound. Dropping back below 50 px while the flag is true plays `chuanglianoff` and clears it. A delta of exactly 50 does neither. Nothing about the bird is involved, so the flag really means "curtain has been closed." In the clock listener, `birdInPlayed` being true triggers `birdInAnimation` and is then cleared, so it really means "bird is out." The two names are effectively swapped in meaning, which makes them a trap. The activity already has a `curtainOpened` field, and I could reuse that for the swipe. However, its polarity is the opposite and its other uses still need a look, so I'd rather give each flag its own accurate name: `curtainPlayed` for the swipe and `birdOut` for the clock.

This is a pure rename. Every read and write in both listeners, in the field declarations in `SleepCallActivity`, and in any other reference elsewhere in the project has to move together, or the build breaks. Tests should pin the unchanged behaviour. A down at 200 and a move to 260 closes the curtain once, and repeated moves don't replay it. Moving back to 240 reopens it, and a delta of exactly 50 does nothing. Successive taps inside the clock alternate between the out and in animations.